The ranking view's fields are being renamed to match the naming used elsewhere, including the adapter behind its ranking list. The ranking list's scroll listener still refers to the old adapter field, so it has to follow the rename. Image loading must still pause during a fling and resume afterwards.

Right now the listener reads the ranking view's `rankAdapter` in both branches. When the state is 2, which is a fling, it gets that adapter's `ImageCache` and calls `setPaused(true)`. For any other state it calls `setPaused(false)`. The adapter and the cache are each null-checked before use. Once the view's adapter field is renamed, these references will no longer compile. I'll point them at the new field and leave the logic alone. I'm also tempted to replace the literal 2 with `SCROLL_STATE_FLING`, as a sibling listener does, but that is a separate cleanup and I'm keeping this edit to the rename.

The null checks still matter. Scroll callbacks can arrive before the adapter is assigned, and `getImageCache()` may return null.

Other code uses the same fields, such as the runnable that applies ranking data. It reads the item list, the cover items and the list view, so it needs the matching renames. Any other readers of these fields probably need a look too.

A test should cover three cases. A fling pauses the cache. Idle and touch scrolling resume it. A null adapter or a null cache does not throw.